Claiming a coupon can silently go wrong: when coupon data cannot be built, for example after an IO or JSON failure, the app still reports success and opens the coupon screen with no data. The user should instead get the usual communication error message.

In the claimCoupon worker, buildCouponBundle(recordId) is assigned to pendingBundle and MSG_LOADED is sent right after. Any exception goes to the catch and ends in MSG_ERROR with the communication error text. The handler comment says pendingBundle is null when buildCouponBundle caught an IO or JSON error, so that helper probably swallows those and returns null. The worker then sends MSG_LOADED regardless, and the handler calls openScreen(service.pendingBundle) with null, so the coupon screen opens empty or may fail later.

I could make buildCouponBundle rethrow, but its other callers probably depend on the null return. That would need checking first. The smaller fix is in the worker: throw an IllegalStateException when the bundle is null. The existing catch then does the error reporting, and its message is non-null, which the catch checks for. I also update the handler comment, since MSG_LOADED will no longer carry a null bundle. A test should confirm that a null result from buildCouponBundle leads to MSG_ERROR and never to openScreen.